Reading the trash button's label is written out in more than one place in the tests. TrashTest and DeleteTest each keep their own private copy, and SettingsTest reads the button directly. Each test should read the trash count the same way, from one place, so that a change to how the count is shown means fixing one spot, not several.

TrashTest has a private MainActivity extension called trashButton. It returns the text of the R.id.trash button as a String. DeleteTest has a private extension called trashCount that does exactly the same thing. SettingsTest goes to the view itself with requireViewById and compares the raw text to "Trash 0". So the same lookup exists three times under two names, and each copy could drift if the label's layout or format changes. The shared test helpers already hold extensions like browse and openTrash, and openTrash already reaches for R.id.trash. One public extension there, documented as the trash button's label, is the natural home.

I'm going with the name trashCount rather than trashButton. What the tests assert on is the count the label carries, and DeleteTest already uses that name, so its call sites stay as they are. TrashTest's assertions and waitUntil conditions switch to trashCount, and its private helper goes away. SettingsTest uses the helper too. That one needs care: it currently compares against the CharSequence from text, and the helper returns a String, so the assertEquals still has to compare equal. The string "Trash 0" against a String is fine. No behaviour under test changes. The existing assertions, such as "回收站 3", "回收站 20" and "Trash 0", should keep passing unchanged, and that is the check that the refactor is faithful.